The dialog fragments used by DialogUtil (CommonDialogFragment, BaseDialogFragment and the progress dialog) now expose their settings as Kotlin properties rather than separate setter methods. The close-button flag, the confirm, OK and cancel listeners, the message alignment and the owning DialogUtil are all affected, and DialogUtil needs to configure dialogs through those properties. The dialogs must look and behave exactly as before, including the dismiss-by-default listeners and the stack handling. Separately, baseActivity's showConfirmDialog should be callable from outside its subclasses, not only from within them.

Right now the confirm, double and double-warning entry points in DialogUtil each build a dialog and configure it through explicit setter calls: setUseCloseButton(true), setConfirmListener or setOkListener, setCancelListener, setMessageAlignment and setParentDialogUtil. The single-button confirm path, the double path and the double-warning path all do this. showDialogImmed calls setParentDialogUtil when the dialog is a BaseDialogFragment, and the progress path does the same. All of these calls assume the fragments offer named setter functions.

The fragment side is moving these settings to plain var properties. A hand-written setUseCloseButton sitting next to a property called useCloseButton would probably clash at the JVM level with the setter the compiler generates, so the hand-written setters are likely going away. That means every call site here has to assign the property instead. I could keep the explicit functions under new names, but that duplicates each setting for no benefit and does not read like idiomatic Kotlin. Direct assignment is the form the rest of this file already uses for isCancelable, so I'm following that.

The values assigned must stay exactly as they are. The confirm, OK and cancel listeners still default to a DismissListener for the given fragmentManager when the caller passes null. I'm keeping the explicit cast to DialogInterface.OnClickListener inside the elvis so the expression's type still matches what the property expects, which is probably a non-null or nullable OnClickListener. The close button's cancel listener is always a DismissListener in the confirm case. The order of configuration also stays the same: isCancelable is set to false first, the properties come next, and only then is the dialog pushed onto dialogStack and shown. In the progress path the parent is assigned after the push, as it is today.

In showDialogImmed the `dialog is BaseDialogFragment` check smart-casts dialog, so assigning parentDialogUtil works the same as the old call. The progress path assigns parentDialogUtil on the progress fragment. I still need to confirm that this fragment inherits the property from BaseDialogFragment or declares its own with a compatible type.

Other callers of the removed setters probably exist elsewhere in the project and need the same change. Any Java callers can keep using the setX form, because Kotlin properties still compile to JVM setters. Separately, baseActivity.showConfirmDialog drops its protected modifier so code outside the activity hierarchy can reach it. Its default alignment of TextAlignment.Left and its lazy initDialogUtil stay as they are.

A test should pin the configuration each path produces. For the confirm dialog, useCloseButton should be true, messageAlignment should equal the argument and parentDialogUtil should be the util. With a null confirmListener, pressing confirm should only dismiss and pop the stack. For the double and warning dialogs, both buttons should fall back to dismissing when no listener is given. For showDialogImmed, the parent should be set only on BaseDialogFragment instances. A compile-level check should confirm that showConfirmDialog is callable from outside a baseActivity subclass.